The JavaScript bridge methods in WebAppInterface (allPause, clearComplete, getAllDownload, openApp, installApp, allowDownload's else-branch, deletedTask) allocate empty JSONObject instances that are immediately overwritten by the result of global.db.queryEntry, and some declare a jsonObject far from where it is first really assigned. These dead stores add noise, waste allocations on every call from the web page, and trigger static-analysis warnings. The code should be tidied so each variable is declared where it first gets a real value, with no change in behaviour toward the web layer or the database.

Right now each of these @JavascriptInterface methods follows the same pattern: it builds a fresh JSONObject for jsonsqlRuturn, then on the next line replaces it with whatever global.db.queryEntry returns. Several of them also create a separate empty jsonObject at the top, and only assign it a meaningful value inside a try block, after checking that jsonsqlRuturn.isNull("0") is false, from getJSONObject("0"). The initial empty objects are never read before they are overwritten, so they are dead stores. clearComplete even carries a stray double semicolon on its declaration.

The cause is just a habit of "initialise everything with new", probably to avoid uninitialised-variable worries. It does nothing useful here: the query result is assigned right away, and jsonObject is only used inside the branch where it was fetched. The same pattern shows up in AppChange, global, DownloadThread and AppUpdata, so I'm cleaning those up alongside this file to keep things consistent, but in this file the work is limited to these declarations.

My approach is to merge each declaration with its first real assignment: jsonsqlRuturn gets declared directly from queryEntry, and jsonObject gets declared inside the if block at the getJSONObject("0") call. Another option would be to keep the top-level declarations and just set them to null, but that leaves the variable scope wider than it needs to be and still leaves a pointless store. Narrowing jsonObject to the block where it's used also makes it obvious it can't leak out past the isNull guard. I'm leaving the SQL strings, the parameter arrays, the log messages (including the mismatched "installApp" tag inside openApp) and the try/catch structure as they are, so that the logging and error handling stay the same.

The edge case I need to watch is what happens if queryEntry can ever return null. With the old code, the empty object was overwritten anyway, so jsonsqlRuturn.toString() in the log line would already have thrown on null. Removing the initialiser doesn't change that. I still need to check queryEntry in the db helper to confirm it always returns a non-null JSONObject, but either way the behaviour stays the same. Moving jsonObject into the block is only valid if nothing after the block reads it. In allPause, openApp, installApp and allowDownload the uses all sit inside the same braces, though I'll double-check that no catch or later statement refers to it, because that would stop compiling rather than fail silently.

Beyond this file, the related cleanups in other classes are of the same kind: unused jsonData locals, an unused eStatus in GetNetworkType, the CharSequence copy in myNotification replaced by FileName directly, and redundant field resets in the AppUpdata constructor. Those need their own quick check to make sure nothing else reads the removed values, especially the AppUpdata fields mUrl and mSavePath, where I have to confirm that the constructor assigns them later from its arguments.

For tests, the goal is to lock in unchanged behaviour. getAllDownload and clearComplete should return the same JSON strings for a seeded tt table. openApp, installApp and allPause should act only when row "0" exists and do nothing when the query is empty. allowDownload's else-branch should still react to a "pause" buttonstatus. deletedTask should still find the rowid and proceed the same way. A compile plus a lint pass should show the dead-store warnings gone.